The show overrides on the float and native-interstitial loaders name their container parameter slotV. That name is easy to confuse with the slotV1…slotV4 fields these methods compare it against, which makes the dispatch logic hard to read. The parameter should get a clear, descriptive name everywhere, with no change in behaviour.

In FloatAdLoader, show takes a SelfRenderAdContainer called slotV. It checks it by identity against the Optional fields slotV1 through slotV4 and hands it to the matching FloatV1Loader…FloatV4Loader.showFloatGif. Because slotV and slotV1 differ by one character, a line like "slotV1.get() == slotV" reads almost like a field compared to itself. The parameter is not a slot at all. It is the container being shown. NativeInterstitialLoader has the same problem with its slotV1Left/slotV1Right fields. I am renaming the parameter to adContainer. I am not renaming the fields, because they really are slots, and their names probably reach into code elsewhere in the project.

To keep the naming consistent, I make the same rename in the single-style overrides too: FloatV1Loader through FloatV4Loader and NativeInterstitialV4Loader. Java parameter names are not part of the override contract, so no caller or base class needs to change. The identity comparisons and the order of the branches stay exactly as they are, so no new test is needed. The existing tests should still pass, and a quick check that no slotV reference is left inside these methods is enough.